The meridians dialog no longer compiles against the reorganised event and action framework. The click-action interface, the base event type, and the net event type now live in new packages. Actions now receive a general base event instead of a touch event. The currency entry exposes its balance through a different accessor. Until the dialog follows these changes, the three buttons (two upgrade variants and reset) and the handler for the 13569 info reply cannot build. The module cannot ship as a result. Behaviour should stay exactly the same: the same thresholds, confirmations, toasts and packet codes.

The dialog imports ClickAction, TouchEvent and NetEvent from the old app.core packages. Every anonymous ClickAction in it overrides execute(TouchEvent). Those include the handlers for btnDw2, btnDw and reset, the two nested confirm actions that send 13574 and 13572, and the setOnNetRcvAction handler for 13569. The reset handler also checks the slot-8 currency balance through getAmount(). The sibling dialogs I'm updating alongside, WDCJExchangeShop, ArtsView and ForgeFatePlan, now use app.action.ClickAction and app.event.BaseEvent, with WDCJExchangeShop and ArtsView also using app.event.net.NetEvent, and execute taking a BaseEvent. The currency entry is read through getValue(). This file has to match them or it won't compile.

The fix is mostly mechanical. I'll swap the three imports for app.action.ClickAction, app.event.BaseEvent and app.event.net.NetEvent. app.core.net.Packet stays where it is, as it does in ArtsView. Each execute signature changes from TouchEvent to BaseEvent. The alternative would be a local adapter that keeps the TouchEvent signature. That would split this dialog from the others for no gain, and the framework's interface is what gets invoked, so the override has to match it exactly.

The 13569 handler casts evt to NetEvent and reads its packet field. With a BaseEvent parameter that cast still reads the same way. It should hold as long as net events are dispatched as NetEvent subclasses of BaseEvent, which is how ArtsView and WDCJExchangeShop rely on it. I'll keep the cast rather than guard it, to match those files. For the reset button, getCurrencyAt((byte) 8).getAmount() becomes getValue(). The comparison stays <= 0: a toast is shown when the balance isn't positive, and 13570 is sent otherwise.

The two upgrade buttons don't call getAmount or getValue in the visible parts of their handlers. I'll look over the rest of the file for other balance reads or for any remaining TouchEvent reference. A leftover in the truncated parts would break the build just the same. In the reset handler and the two nested confirm actions, packets go out through getInputManager().send, which already matches the sibling files. I'll confirm that the btnDw and btnDw2 handlers use the same call.

Beyond a clean compile, a test should check that each button still does what it did. The reset button should toast R.string.np when the slot-8 balance is zero or negative, and send packet 13570 when it is positive. The confirm dialogs should still send 13574 and 13572. A NetEvent carrying 13569 delivered through the bound handler should still be parsed into MeridiansInfo.